The SDK should count how many of its own network requests succeed and fail each day. When most of a day's requests fail, it should tell the app through a `NetworkDiagnosticsCallback`, giving the date and the counts. The backend turns this on or off through the fetched feature config. At present this is not wired into the SDK's startup and service lookup, so apps never get these reports.

Today `NetworkDiagnosticsManagerProvider` is a function object that builds a `DefaultNetworkDiagnosticsManager`. It passes an ordered executor, a configuration provider, a caching manager, the scheduled executor and the main executor. It asks `CoreServiceLocator` for the config provider and the cache, but the locator does not yet offer those getters. Nothing holds on to the built manager either. I want the provider to build the reworked `NetworkDiagnosticsManager`, whose constructor takes `executor`, `configurationProvider`, `cache`, `scheduledExecutor` and `mainThreadExecutor`. The locator then keeps a single lazy instance and exposes it only as the `NetworkDiagnosticsController` interface. I considered calling the provider on each lookup, but the success and failure counts must build up in one object, so one lazy instance it is.

The locator also gains the two internal getters. One returns a prefs-backed configuration provider. The other returns a shared-prefs cache that is handed a lambda for `Instabug.getApplicationContext()`, so the context is resolved when it is used rather than when the cache is built. `NetworkFeaturesStarter` starts the manager and applies each `FeaturesFetched` response to the diagnostics settings. Tests should pin down three things. Real SDK requests are counted under today's dd-MM-yyyy date. Reporting begins at 70% failures: six of nine gives no report, and seven of ten does. With `network_diagnostics_callback` false, nothing is counted. The test flushes pending counting by submitting an empty task to the ordered executor under "NetworkDiagnostics", which is probably the key the manager uses, and I still need to confirm that.